The firmware update progress screen no longer matches the connection manager and device data provider it uses. It asks for a connection without saying which kind, and fetches the firmware image by the target version instead of the version the device runs now. The update flow should start and fetch correctly again.

Right now the view model calls getConnection() on the device's connection manager with no arguments and assigns the result to a DeviceConnection2. It then calls getFirmwareUpdate on the data provider, passing updateData.updateVersion as firmwareVersion. The connection manager probably now wants the caller to name the connection type. I'll pass connectionType(DeviceConnection2::class) so the manager hands back the right kind of connection, rather than leaving an implicit or unchecked cast. The provider's image lookup is now keyed by the device's current firmware. So I switch to getFirmwareUpdateImage and pass updateData.currentVersion as currentVersion. The chipset argument stays the same.

Everything else stays as it is. The state still moves to Starting first, and an index past the end of updates still throws, as the comment warns. A failed fetch still lands in runCatching's onFailure. Other callers of the old provider method probably need a look too.

A test with a fake provider should check that the version passed is updateData.currentVersion and not updateVersion. It should also check that the connection manager is asked for the DeviceConnection2 type.